The metadata parameter builder declares a local variable holding the number one only to interpolate it into three fixed flag values. This indirection adds noise and makes the constant flags harder to read. The values sent should stay exactly the same, just expressed plainly.

In MetadataParams, the block that adds the fixed keys declares a local `one` equal to 1. It then builds "_SCP", "_ECA" and "_SPIS" by string-templating that integer. The result is always the literal string "1", so the variable carries no meaning. It doesn't name a concept, and it invites a reader to wonder whether it might change. I could hoist it to a named constant, but the three keys are unrelated flags that only happen to share a value. A shared constant would imply a coupling that isn't there. Writing the plain string "1" at each call is the clearest option.

The output must be byte-for-byte identical. Interpolating the Int 1 yields "1", so nothing changes for consumers, and the order of the add calls stays the same. No other code should depend on the local, since it is scoped to this block. A test that builds the params from a sample VideoMetadata should assert that _SCP, _ECA and _SPIS each map to "1".